The code that shares an image URL as plain text through the app-share chooser is copied into both the web view screen and the photo browser screen. Each copy builds the same ACTION_SEND intent. Both screens should share through one common piece of code, so a change to how sharing works only has to be made once. The behaviour users see must stay the same.

Right now the share button's onClick in WebViewActivity builds an ACTION_SEND intent of type text/plain. It puts shareImage in EXTRA_TEXT and starts a chooser titled with R.string.app_share. PhotoBrowserActivity does exactly the same thing inline. I want a single package-level static helper that takes an Activity and the text. I'm putting it in WebViewActivity because that is where the logic already lives, and the photo browser is in the same package. Because the helper is static and takes an Activity, it has to call activity.startActivity and activity.getString rather than the inherited ones, so WebViewActivity needs an android.app.Activity import. PhotoBrowserActivity then calls WebViewActivity.share and can drop its Intent import. A shared base-class method would also work, but I'd rather not grow BaseActivity for something only two screens use.

While I'm in the file, the setTitleText(int) override does nothing except forward to setTitleText(getString(resId)). I'll remove it, though I still need to check that BaseActivity's own version behaves the same. The test helpers are being consolidated at the same time. A test should pin down that pressing share on either screen starts a chooser whose wrapped intent is ACTION_SEND, text/plain, with the image URL as EXTRA_TEXT.